Two progression bugs need fixing. Finishing the last world-map node marks an entry past the end of the map as unlocked and shows the "new map unlocked" message, though there is no next node. Confirming in the shop flow leaves the experience pool untouched instead of charging the experience cost. Finishing the last node should unlock nothing, and the confirm should deduct the cost, never going below zero.

In the unlock loop, `i` runs while `i < ListLevel.mapCount`. It skips unless the finished key matches `mapIds[i]` (or the paired key), `nextScene` is "map", and `mapStates[i + 1]` is still 0. The inner guard `i >= 0 && i < ListLevel.mapCount` is always true inside that loop, so it checks nothing. When the last node is finished, the code writes `mapStates[mapCount]` and sets the message. The guard should test the target index instead: `i + 1 < mapCount`. The skip condition already reads `mapStates[i + 1]` before that guard, so it works only if the array has room past `mapCount`. I still need to look at how `mapStates` is sized. I am leaving the loop structure and the meaning of the state values as they are.

In the shop confirm, the first branch compares `expPool` with zero and the second assigns `expPool` to itself, so `costExp` is never used. Both the comparison and the assignment should use `expPool - costExp`, so the pool goes to zero when the cost exceeds it. The 0.9 gold multiplier stays as it is. A test should check `mapStates` after the last node is finished, to confirm nothing past the end opens and no message shows. It should also check that the pool drops by `costExp` and stops at zero.